When a market chart's data arrives without any points, the chart view still goes out but its title and date come up empty. The index name, for example "IPC", and the date from the response should always be shown. Otherwise users see a blank header with no context.

Right after inflating _contenedor, the constructor only builds the spinner adapter. The text views for the chart type, extra info and date, and the chart ImageView, are probably resolved later, inside the path that handles actual chart points. So when init gets JSON with only date_format, those fields are still unset when the view goes to the finished listener, and the header never gets filled. The fix I choose is to resolve _tituloGrafica, _indiceInfo, _indiceFecha and _imgChart once, in the constructor, from _contenedor. Any later code path can then write to them, whatever the data holds.

I still need to check that the code which sets the title and date runs in the no-points branch too. I also need to remove any second lookup that could shadow these fields. A Robolectric test should build an ADGrafica for "IPC" and call init with only date_format. It should then assert that tipoGrafica reads "IPC" and txtFechaInfo reads the given date.